The class that holds and persists the theme catalogue is called ThemeScreen, yet it is a persistent store rather than a screen. The misleading name confuses anyone wiring the theme chooser or main menu. Rename it so it reads as a store, and update every injection site so the project still compiles.

ThemeScreen extends PersistentStore and is documented as a chooser for themes of ThemeList, but it is injected like a UI screen. The name is wrong. I am renaming the class and its raw provider ThemeScreenFactory so they read as a store, and its nested ThemeConfig moves with it. A thin subclass with the old name would keep old call sites compiling, but it would leave two names for one concept, so a clean rename is better. In this file, MainMenuFactory, that means only the type of providerV and of the matching 22nd constructor parameter. The position stays put, so the 1-based index in a null-provider error does not change.

Other places have to change with it: MainMenuFactoryProvider's ctxV, both ThemeChooserFactory classes, ThemeChooserMenu and its doc, and the wiring in GameComponent, including the nested ThemeConfig reference there. GameComponent's field themeScreenProvider keeps its old name. That is harmless but still worth a look. The only real test is a full build, plus a check that building the main menu and the theme chooser still resolves the store.